Wi-Fi passwords typed for inverters stay on the device after the user logs out. Another user who signs in later can still find them. Logout already forgets the session's settings flags. The saved Wi-Fi passwords should be forgotten along with them, so nothing from the previous session is left behind.

Today AppSettings.clear() runs on logout and on a new login. It removes only the SUSTAINABILITY_ENABLED and ENERGY_PRICE_ENABLED entries from the JsonStore. The Wi-Fi passwords are stored under keys built from WIFI_PASSWORD_PREFIX plus the inverter name, for example WIFI_PASSWORD_Inverter-7, so clear() leaves them in place. I can't list them by name the way I list the two flags, because the inverter names vary. So I'll give JsonStore a prefix removal. It walks the keys in the preferences, removes every one that starts with the prefix in a single editor, and applies once. Then clear() calls it with WIFI_PASSWORD_PREFIX. I also need to update the class comment on AppSettings.

The test belongs in the LoginActivityTest logout-and-restart scenario. After login reaches PlantsActivity, it saves a password for "Inverter-7" through AppSettings. It then restarts the process and checks that the user is logged out. Finally it reads WIFI_PASSWORD_Inverter-7 straight from a fresh JsonStore and expects null.